The market's notifications screen has no test coverage. A check is wanted that opening it shows the push messages sent by the market's businesses, each row with the message and the business short name taken from the demo data, so regressions in that screen get caught.

The test class already opens market screens with the shared market intent and checks settings rows, but nothing exercises the notifications view. That view is probably reached through MarketSimple with a "fragment" extra naming Notifications_Fragment and a "label" extra, so I build that intent from marketIntent's extras and open it with the existing open helper. The list loads asynchronously. I wait with waitFor until the RecyclerView notificationsList has an adapter with at least one item, rather than asserting right away.

Under Robolectric-style tests the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition could return null. I force a measure and a layout with an explicit size first. For the expected values I read the first entry of market.notifications from DemoServer.data() instead of hardcoding strings. That way the test follows the fixture. The test should pin down that pushTitle shows push_message and bizName shows biz_short_name for position 0.